In the compass command's item-building code, the item meta is fetched from the ItemStack once for the null check and again for the edits. Redundant `assert tmp_itemMeta != null` statements sit before the display-name and lore edits. This is a cleanup with no change in behaviour. The goal is one meta lookup whose null check visibly guards every later edit. Items without meta, such as AIR, must still be left untouched.

At present the loop builds an ItemStack from `Material.valueOf(item_material.get(i))`. It then calls `getItemMeta()` in the if condition and calls it again inside the block to get `tmp_itemMeta`. Because the null test runs on the first result, the variable being edited is never the thing that was checked. That is probably why there are `assert tmp_itemMeta != null` lines before `setDisplayName` and `setLore`. Those asserts do nothing unless assertions are enabled, and they restate a guarantee the code already makes. I will fetch the meta once into `tmp_itemMeta` before the if, test that variable in the condition, and delete both asserts. The comment about writing the meta back with `setItemMeta` moves up with the declaration.

Behaviour should stay the same. When `item_meta_on` is false, or the meta is null as it is for AIR, the stack is used unchanged. Otherwise the display name and lore are applied and the meta is written back. The only extra cost is that `getItemMeta` now runs even when meta is switched off, and that call is cheap. A test should check two things. AIR with meta enabled must come through without an exception and without a name. A normal material with name and lore enabled must still show both.